NoOpConsumer, like several sibling one-argument callbacks, is built on short, unclear names: k_2 as its base, l_2 as its interface, f_2.e for the null check and p_2.a as its return value. These should become the standard Kotlin runtime types so readers can tell what the class is and what it returns.

Today NoOpConsumer extends k_2 and implements l_2. Its invoke casts its argument to Resource2, passes it to f_2.e with the label "it", and returns p_2.a. Judging by the call shapes and the matching edits elsewhere, these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, under names that say nothing. I am swapping each import and reference for its Kotlin counterpart and leaving the behaviour alone. The cast stays, so a non-Resource2 argument still throws ClassCastException, and the null check on "it" stays. The shared stateless instance also stays.

I am not adding a wrapper or an alias, because the sibling classes (IgnoreStringAction, DismissDialogAction, AnswerSubmitCallback and others) move to the same Kotlin names. Some of those use fully qualified references, which is fine. Callers that store these objects as l_2 still need a look. A test should pin down that invoke returns Unit.INSTANCE for a Resource2, rejects null, and throws ClassCastException for any other type.